The floating mascot overlay class is hard to follow. The flag that says whether the mascot is parked at a screen edge is called as if it meant "on the left", yet it is set for both the left and right edges. Animation and bitmap ids are bare numbers, system services are looked up by string literals, and small chunks of code repeat or go the long way round. Comments on the edge-snap and hide tasks still speak of top and bottom views rather than the side labels. Please make this code read truthfully without changing anything the overlay does.

The core confusion is the boolean onLeft. In the edge check, a window with x below edgeMargin sets it true and loads the left blink animation. A window with x above screenWidth minus edgeMargin also sets it true and loads the right blink animation. Only the middle of the screen sets it false. So it means "docked at an edge". Every reader of it treats it that way too. The timer messages 1 and 2 skip the hour and day animations while it is true. The label logic picks a side from params.x when it is true. EdgeSnapTask snaps to screenWidth when it is true and x is past half the screen. I'll rename it to docked everywhere, including the initializer block that defaults it to true.

Because the field is package-visible, the rename reaches beyond this class. EdgeSnapTask reads it, and FloatingViewsTest asserts on it after drags. Both need updating in step. While I'm in EdgeSnapTask and HideViewsTask, their class comments talk about hiding "top and bottom views". The views they actually hide are leftLabel and rightLabel, so those comments should say side labels.

The magic numbers come next. showAnimation(1) at construction and in show(), playAnimation(101) during the drop, and DrawableCache.getBitmap(..., 19) and (..., 20) for the left and right blink stills all get names on AssetAnimations, which owns these ids. The names must map to exactly the same values, 1, 101, 19 and 20, or the wrong frames appear. I'm leaving the computed ids (10 + day, 30 + hour) and the fallback bitmap 23 as they are. The day and hour ids are arithmetic rather than single constants, and the comment on showDayAnimation should say "animations" instead of "folders", since playAnimation's parameter is really an animation id. I'll rename that parameter to animationId to match.

The rest is smaller tidying. getSystemService("window") and ("activity") become Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE. The index-driven loop over LauncherMonitor.launcherPackages becomes an enhanced for. In the constructor, the Calendar dance for dayOfWeek collapses to one expression. The width and height temporaries before the 1.5f division go away in two places. updateViewLayout(AnimatedImageHolder.this, ...) becomes plain this, since none of those calls sit in an inner class. resetToggleState only sets holder.toggleState to 0 and returns a constant that TimeReceiver ignores, so TimeReceiver can assign the field directly and the helper can go.

One spot needs care. The constructor currently reads the display size into locals screenW and screenH before placing the icon and time views. I'd rather use the screenWidth and screenHeight fields, which the rest of the class already relies on. That is only correct if both fields are already assigned at that point in the constructor. I need to check that, and confirm a screenHeight field exists and holds the display height. Otherwise the icon's y of screenHeight / 9 and the time view's y of three quarters down would silently become zero.

None of this should change behaviour, so the existing FloatingViewsTest cases are the main guard. A drag to mid-screen should leave docked false and keep the hour animation (id 33 at hour 10). A drag toward the right edge should set docked true, show leftLabel, hide rightLabel and play the right blink animation. The tick-count path, where the 500th tick sends message 2 after toggleState is cleared, should still fire. If any of those shift, a constant value or the screen-size fields are the first suspects.